Push receipt and open tracking depends on the app's own PushTrackModel, and that model stores the app's NotificationType enum. This ties tracking to the app module. The tracking model should be usable outside the app and carry only a plain tracking label, while football pushes are still tracked the same way.

Right now the football builder creates a PushTrackModel from the app's push model package. It passes the match id, the alert message and NotificationType.FOOTBALL. It puts that model on the content intent and hands it to pushTracker.pushReceived, so receipt is recorded as a side effect of building the intent. Because the model holds the enum, any code that wants to read it has to depend on the app's notification types. I am switching the import to the shared nl.nu.android.push.tracking.PushTrackModel and passing NotificationType.FOOTBALL.getTrackingLabel() as the label. Keeping the enum and converting it later would leave the shared model coupled to the app.

The same conversion is needed wherever a PushTrackModel or tracking label is created. That includes NUPushNotificationBuilder and its BreakingSmartFeedbackService intent, and ArticleOpenActivity, which reads the extra. It is probably worth checking that nothing still casts the extra back to the old class, because the Parcelable type is changing. A test should check that a football push puts a model on the intent with the match id, the alert text and the football tracking label, and that pushReceived gets that same model.